The runner scene looks unfinished. Sky, sea and landscape draw, but the runner and obstacles are only flat coloured boxes, the theme's weather layers never appear, and a dark world gets no polar-night glow. The landscape drawer is also built again on every frame. The scene should draw in full: sky and sea at the run's weather step, the landscape, a proper play zone with runner and obstacles, and the theme's weather layers. A dark world should show its glow, and the compact pane should still draw unscrolled. Frames should reuse their drawing resources instead of allocating them again.

Right now RunnerScene remembers a WeatherIconDrawer and a SeaSceneDrawer, each keyed on frameClock, world, theme, dark and still, and each building its own RunnerScenePalette and ThemePaints. Inside a plain Canvas it reads frameClock.long to subscribe to frames, then invokes the sky and sea. It builds a new LandscapeRenderer on every frame because the renderer needs the size in dp as a SizeKey. Last, it scales the 660 by 340 world to the canvas and draws a dark rectangle for the runner at world.settings.elevation and a brown rectangle for each obstacle that has not been collected. Nothing draws the weather layers or the dark-world glow, because this code never calls whatever draws them.

The full scene body already exists as ReaderContent. It composes the sky, the sea, the landscape, the play zone (ZoneY, with the real runner and obstacles) and the theme's weather layers. Instead of adding each missing layer to the Canvas by hand and copying ZoneY's drawing, I can host ReaderContent directly. That gives one drawing path, and the glow and weather layers come with it. Extending the hand-built Canvas would mean duplicating drawing code that ReaderContent already owns and keeping the two copies in step.

ReaderContent expects a SizeScope, so I wrap it in a BoxWithConstraints and pass SizeScope(this). It also takes a size callback, the sun-path MeasureState, an AnimatedBlobPainter for the horizon, ThemePaints, a ScenePath and LayerPaints. I gather those into a small private holder, SceneHeld, remembered on theme, so they survive across frames. Its size callback is a Lambda1 that stores the latest SizeKey, which replaces working out the dp size inside the Canvas. The palette stays remembered on theme and dark. The dark flag passed in stays dark || theme.forceDarkWorld, as it is today for the sky. ReaderContent is a composable lambda object, so I invoke it with currentComposer and 0 for the changed mask. That bypasses the usual compile-time wrapping and deserves a careful look. ReaderContent also takes a long run of boolean and nullable flags after the variant. I still need to check each one against its declaration, so that all the layers are enabled and nothing is switched off by accident.

One other file has to change too. LandscapeRenderer has to implement Lambda1 alongside Function1, probably because ReaderContent or the code it calls treats the landscape as a Lambda1 when it builds or invokes it. I should check that nothing else relies on the renderer being a Function1 only.

There are some edge cases. SceneHeld is keyed only on theme, so a switch between light and dark keeps the same paints and layers while the palette changes. That seems fine, since the paints carry no colour state of their own, but I want to confirm it. The size callback casts its argument to SizeKey, so ReaderContent must only ever pass that type. The still flag still has to reach every layer, so that the compact pane draws unscrolled. The first frame, before the callback fires, has no stored size, so nothing should read SceneHeld.size before layout.

A test should check several things. A normal run draws the runner and its obstacles through the play zone rather than as flat boxes, and the theme's weather layers appear. A dark world, or a theme with forceDarkWorld, shows the polar-night glow. A still scene does not scroll between frames. The size callback records the size the scene was last laid out in. The held paints and paths are the same objects across frames and are rebuilt only when the theme changes.